The splash screen builds its ad preload list with `AhzySplashActivity.b`, a one-letter nested type whose name says nothing about what it holds. The config type should have a readable name so the code is clear at every place that uses it.

Right now `mPreLoadAdConfigList` is a getter that builds a new `ArrayList<AhzySplashActivity.b>` on every read. It adds one entry for the interstitial placement and one for the reward placement, and each is added only when its id string is non-empty. Each entry pairs an array of placement ids with a `TopOnGlobalCallBack.AdType`. The problem is only the name `b`: nothing in it says what the type means. Since the nested class in the base `AhzySplashActivity` gets the name `PreLoadAdConfig`, this override has to refer to that name, both in the list's type and at both construction sites.

I am keeping the rest as it is. The getter still builds a fresh list each time, the non-empty filter stays, and the constructor arguments keep the same order. The base class declaration changes alongside this. Other subclasses or callers that still say `b` probably need the same update, and I still need to search the project for them. No behaviour changes, so a test only needs to confirm that the list still yields two entries, typed INTERSTITIAL and REWARD, each with its own id.